Attaching a workbook view to another already-open book in the cache by file name does not use the name the caller passes in. The view should attach to the first listener model whose file name equals the requested filename, and report false when none matches.

The method walks every other book in `book.m_cache`, skipping the current one. For each listener model `book3` of those books, it checks `book3.getFileName()` against `fileName` and calls `attach(book3)` on the first match. I believe the method's parameter is spelled `filename`. `fileName` is probably a different identifier in scope, such as a field holding this model's own file name. If so, the check compares other books against our own name rather than the one requested. It could attach to the wrong model, or return false when a matching book is open.

The fix is to compare against `filename` and update the comment to match. I keep the null guards on `book3` and `getFileName()` and the first-match-wins order. A test should open two books in one cache with different names, then attach by the second book's name and confirm the view binds to it. Attaching by a name no book has should return false.